On the RideDetail deleter, the IN and NOT IN filters do the opposite of what their names say. Calling idIn or lastInsertIn deletes the rows that are not listed, and idNotIn or lastInsertNotIn deletes the listed ones. For a delete this is dangerous, because it can wipe the wrong rows. Each method should match its name, as the same methods on the other generated deleters, selectors and relations should.

Each of these collection methods hands a boolean, the column and the values to k. Today idIn and lastInsertIn pass true, and idNotIn and lastInsertNotIn pass false. That only works if k's first argument means "include", but it evidently means "negate". The fix going into Address_Deleter, Address_Relation, Spot_Selector and the AppointmentAnd* classes reads the flag the same way. So the inversion is in how this class fills the flag, not in k itself. Changing k would flip every caller across the project, so I am keeping k as it is and correcting the calls: true for the NotIn variants, false for the In variants, on both idColumn and lastInsertColumn. The comment inside idNotIn says its first argument is false, so that comment needs a look as well. The varargs overloads probably delegate to the collection versions, and I should confirm they pick up the fix.

A test should seed a few RideDetail rows and check two things: deleting with idIn on two ids removes exactly those two, and deleting with idNotIn on the same ids leaves exactly those two. It should run the same pair of checks on lastInsert. It is also worth checking how k treats an empty collection for both the In and NotIn forms.